The promotion-fill test (job 3) ends by pressing the back button on the promotion page and expecting to land in the main screen showing both goods. That does not check what a user actually does next, which is press the promotion page's cart button to see the cart. The test should follow that path and confirm that the cart screen opens with both goods and the right total.

Right now FillPromotionTest adds the second good ("血糖试纸") from FullSubtractionActivity via clickInRow and waits until cart_number_tv reads "2". Then it clicks back_rl and waits for MainNewActivity to be current, with texts containing "血糖试纸" and "¥83.00". That depends on back returning to a main screen that happens to host the cart, so it tests navigation history, not the promotion page's own way into the cart. The job as written is "goods go into the cart", and the natural check of that from this page is its cart button.

So I'll click mRelativeLayout_cart instead of back_rl, settle, and wait for the current activity to be ShoppingCartActivity still showing both the item name and "¥83.00". The MainNewActivity import gets swapped for ShoppingCartActivity, and the class doc mentions that the cart button opens it. I keep the cart-count wait beforehand so the click happens only after the add has registered. One thing to check is that ShoppingCartActivity loads its contents from the same fake backend the ShopApp sets up, so the total is probably the same 83.00. The test should fail if the button opens something else or if either good is missing.